The RecyclerView adapter behind the device-contacts picker is called ContactsAdapter2. The name says nothing about what the adapter holds, and the trailing "2" suggests it is a leftover second version of something else. Anyone reading the contacts screen has to open the class to learn that it lists system address-book contacts and supports filtering. The adapter should carry a name that says it shows system contacts. Its behaviour, its listener callback and the way the contacts screen uses it should all stay exactly the same. The aim is only clearer code and easier maintenance.

Today ContactsFragment keeps a ContactsAdapter2 in its contactsAdapter field. It builds one in setupContactsList, passing the base activity, the same contacts list object twice (as the working list and the backup list) and a ContactsListener. It then hands the adapter to the recycler view. The static getContactsAdapter accessor, used by the search watcher, and refreshContacts both read the field and throw an uninitialized-property exception if it is still null. The constructor builds an anonymous ContactsAdapter2.ContactsListener whose onContactsChanged reacts to selection changes. None of this depends on the class name. The name is simply uninformative, because the adapter is a Filterable adapter over SystemContact items.

The fix is a plain rename of the Kotlin class to SystemContactsAdapter. That means renaming its declaration, the type argument of RecyclerView.Adapter that names the nested ContactViewHolder, and the file itself. In this fragment I change the import, the field type, the listener field type, the constructor call, the local variables in setupContactsList and refreshContacts, the return type and local of getContactsAdapter, and the anonymous listener's supertype. I leave constructor parameters, nested type names, the "contactsAdapter" field name and the exception message text unchanged. That keeps the change mechanical and easy to review.

I could also merge this class with whatever the "2" was distinguishing it from, or rename the nested ContactsListener as well. Both go beyond a rename. Merging would change behaviour, and renaming the listener would spread edits into every implementer. A rename that keeps the public shape of the class is the lowest-risk step. I am also not changing the odd habit of passing the same list for both contacts and backupContacts. It is existing behaviour, and this task does not touch it.

The main thing that can go wrong is a reference I miss. Any other file that imports ContactsAdapter2, or refers to ContactsAdapter2.ContactsListener or ContactViewHolder, would stop compiling. I need to search the whole project, including layouts, tests, ProGuard or R8 keep rules, and any reflective or string-based lookups, for the old name. Keep rules matter most, because a stale rule there fails silently rather than at build time. The adapter file imports ContactsFragment, so the dependency runs both ways, and the compiler will catch misses on either side.

No new behaviour needs testing. A compile of the module, plus any existing UI or unit tests around the contacts screen, should pin down that the fragment still builds the adapter, still filters through the search watcher and still gets onContactsChanged callbacks. If a test refers to the adapter by class name, it needs the new name too.